The field-reading loop in MessageCreator is hard to follow. The int read at the top of each iteration is called readInt, which says nothing about what it holds. It is really the field header: it gets switched on through a char cast and is handed to every SafeParcelReader call. In the same way, newArray takes a parameter named just i. Readers of the parceling code have to work out from context what these values mean. I want both to carry descriptive names, and the deserialization behaviour must stay exactly the same.

Right now createFromParcel reads one int per iteration while dataPosition is below end. It stores that int in a local called readInt, switches on its low 16 bits through the char cast, and passes the same int to createString, createParcelable, readIBinder, readBoolean or skipUnknownField. The existing comment already explains that the cast keeps the field id from the header. So the value is conceptually a header, but the variable name only echoes the method that produced it. newArray takes an int named i and allocates that many ActivityTracker slots. The Javadoc explains what the method does, but the parameter name gives no hint that it is a length.

I'll rename readInt to header everywhere it appears in the loop, and rename i to size in newArray. It's tempting to also pull the id out into its own local, or to rename str through str7 after their field ids. I'm leaving that alone. Pulling out the id would change how the switch expression reads. Proper names for the string fields need knowledge of what each one means, which I don't have from this loop. A purely mechanical rename keeps the change easy to review. The char cast, the case numbers 2 through 11, the default branch that skips field 1 and any unknown ids, and the allocation in newArray all stay exactly as they are. Both names are local, so no other code needs to change.

The only real risk is missing one occurrence, and a leftover readInt would simply fail to compile, so the compiler catches it. A test should round-trip a parcel that contains every field id, plus an unknown id so the skip path runs. It should check that the strings, Intent, IBinder and boolean come back unchanged. It should also check that newArray(n) returns an ActivityTracker array of length n with every slot null.